The quote-finding code is hard to trust on a read. The field passed in as the swap amount is called rpcUrl, and the best-route check compares each route's output against a field called gasPrice. Both work, but they look like bugs. The names should say what the values are: the amount the user typed, and each quote's expected output. How quotes are found and chosen must not change.

In QuoteFinder, the constructor parameter and field rpcUrl carry the text from the amount input. The only use is WalletUtil.parseAmount(rpcUrl.trim(), fromToken.decimals), which gives the input amount. The node comes from rpc.selectNode instead. In the route loop, the check output.compareTo(best.gasPrice) > 0 keeps the largest output. It works only because FeeBreakdown stores its fourth constructor argument, the route's output, in a field named gasPrice. Its other fields are just as vague: left, right, total, items, discounted. So a reader thinks the search compares outputs against a gas price and parses a URL as a number.

I am renaming rather than restructuring. rpcUrl becomes amountText, and the comparison reads best.expectedOut. FeeBreakdown's fields also get renamed: fromToken, toToken, payAmount, expectedOut, path, minimumOut, swapAmount and serviceFee. Every reader has to follow. QuoteTask reads the quote when building the Confirmation. QuoteResultHandler uses the quote fields too, and its generationHolder and generation become slippageHolder and slippageIndex. Its display probably reads expectedOut, and any other caller of QuoteFinder's constructor still needs a look. The strict greater-than stays, so among equal outputs the first route still wins. A test should check that the highest-output route is chosen, that a tie keeps the earlier route, and that the minimum output still rounds down. The example in the comment is 3000000001 at 25 bps, giving 2992500000.